In the plant history screen's view model, `disableSelection` and `saveData` repeat the logic that the history coroutine block classes already hold. The two copies must be kept in step by hand, and they can drift apart. Those block classes also cannot be used as they are: they are written against coroutine and LiveData names that do not match the standard Kotlin ones. The view model's own state also has to be reachable from Java. Each of these operations, and the related history-data flag copy, should be defined once and run from the view model.

Today `disableSelection` sets `selectMode` and `selectAll` to false and then calls `publishSelectionState`. `saveData` clears `plantBuffer` and refills it from `plants.value`, using an empty list when that value is null. `DisableSelectContinuation` and `SaveDataContinuation` carry the same steps, in both their direct `i` path and their `o` path. Their comments already warn that one path must mirror the other, so a third copy in Kotlin only adds risk. I want the view model to launch these blocks in `viewModelScope` instead. That fits the existing `plantSelected`, `updatePlant` and `deletePlants` helpers in the same coroutines package, which probably follow the same delegation route. Deleting the Java classes would be the other option, but it would break that pattern.

To make this work, the Java classes have to extend the standard `SuspendLambda` and use `Continuation`, with `invoke`, `create` and `invokeSuspend`. They should read `plants.getValue()`. The flag copy in `UpdateHistoryDataContinuation` must use `isSaved`, and `updateHistoryData` should delegate to that block too. On the view model side, `plantBuffer` needs `@JvmField` so Java can reach the field directly. I'll add a static `publishSelectionState(viewModel)` for the Java blocks to call. Passing a block into `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`.

Both functions will now return a `Job` and run inside a launch, no longer inline. The launch probably runs right away on the main thread, but I still need to check callers that expect the effect right after the call. Tests should pin down these cases:
- `saveData` is a snapshot: with 5 buffered and 3 current plants, the buffer ends with 3.
- A null `plants` value leaves the buffer empty.
- `disableSelection` clears both flags before publishing.
- A null `oldPlants` copies nothing, and only the first old plant with a matching id changes.